The Buddies composable stops compiling once the solo, duo and trio buddy components change their signatures. They now take a non-null phrase and name their tap callback tapToSpeak. Buddies needs updating so the dispatch on buddy count builds again and keeps working as before.

Buddies switches on phrase?.buddyPositions?.size and hands the same phrase, tapToBuddySpeak, reset and onFinishSpeaking to BuddySolo, BuddyDuo or BuddyTrio for sizes 1, 2 and 3. Those components are being changed to take a non-null phrase and to call their callback parameter tapToSpeak. The current call sites pass a nullable phrase under the old parameter name, so they no longer match. Inside each branch the phrase cannot really be null, because the safe-call chain only yields 1, 2 or 3 when phrase is non-null. A non-null assertion is therefore sound here, even though the compiler cannot smart-cast through the `when` subject. Binding the phrase to a local first would also work, but asserting at the three call sites keeps the edit small.

The Buddies signature keeps its own tapToBuddySpeak name, so its callers probably need no change. Other users of the three components still need a look. A test should check that each buddy count renders the matching component, that a null phrase or an unhandled size renders none of them, and that tapping still reaches the callback.